On list screens such as the journal detail page, a failed network load can leave the screen stuck. When load-more fails, the next pull should ask for the same page again instead of skipping or stalling. When a refresh fails, the old rows should clear at once and the header should close. The tests should cover both cases so these paths stay fixed.

The journal detail test loads the first 10 papers, pulls up once with pullUp on the refreshLayout, and waits for 12. It never checks what happens when a request fails. The likely risk is that a failed load-more leaves the footer open or moves the page counter forward, so a retry asks for the wrong page. Likewise, a failed refresh may keep old rows or leave the header spinning. I plan to take the network away at the request queue, so the real error path runs, rather than stubbing the activity's listener.

In this test, I can keep the SmartRefreshLayout in a variable and replace the single pullUp with loadMoreFailsThenAgain. That helper fails once offline, waits for the footer to close, then pulls again online. The existing wait for 12 items then proves the same page was fetched. At the end, after the paper-click check, refreshFails should pin down two things: the list empties and the header closes. The same pattern probably belongs in the other list tests too, and the activities' error handlers still need a look.